The function screen has fallen out of step with the helper classes it depends on. It still uses the old names for the safety-lock flag and its setter, for the "password already set" check, for the PayManager query that decides whether the device-model disguise box gets its normal background, and for the activity-launch helper. Those helpers have been renamed or reworked across the project. The screen needs to use the current helper APIs while keeping its behaviour: lock box state and background, model box background, password create/alter routing, lock results, and navigation.

The screen reads its safety-lock state in two places in `releaseWakeLock`. First it sets `lockBox`'s checked state straight from the stored flag. Then, once `PayManager` reports ready or `ConfigHelper.isAllUnlocked()` is true, it picks between the `anquans` and `anquansuo_no` drawables. `onActivityResult` writes the same flag: request 102-style results with `RESULT_OK` turn it off, and for 101 and 103 a result code of 201 turns it on while anything else turns it off. All of this goes through `BackgroundChecker.isLockEnabled`/`setLockEnabled`. The companion code already uses the newer naming style (for example `setDeviceGuiseOn` and `setAutoGuiseOn`), so I am switching to `isSafetyLockOn`/`setSafetyLockOn`. The conditions and result-code handling stay exactly as they are.

The model box is the one spot where the meaning matters and not just the spelling. The current guard calls `PayManager.getInstance().isLoading()`, which by name says nothing about model disguise. The sync screen makes the same decision for its `syncModelStatus` row, and it is moving to `isModelGuise()`. I want both screens to ask PayManager the same question, so the model box here gets its `jixingweizhuang` background under the same condition as that row. I am keeping the `ConfigHelper.isAllUnlocked()` alternative untouched. I still need to confirm that `isModelGuise` exists on PayManager with the expected boolean return.

In the lock-box click path, the choice between the alter-password action (request 103) and the set-password path rests on `LockConfig.lockMode.hasPassword()`. I am replacing that with `LockConfig.password.isSet()`. The routing has to stay identical: an existing password leads to `ALTER_PWD` with request 103, and otherwise the else branch runs. I need to check that `password` is a static field on `LockConfig` and that `isSet` has the same meaning as the old check. If it were inverted, users would be sent into the wrong flow, and the 101/103 handlers would then toggle the flag on the wrong basis.

Navigation at the end of the click dispatcher calls `AppUtils.startActivity(cls)`. I am moving it to `startActivity2(cls)`, because other code is also moving to the numbered variants (`getDeviceId2`). The reason for the suffix is unclear, so I should look at what `startActivity2` does with flags and context before I assume it behaves the same. Other callers of the old BackgroundChecker, LockConfig and AppUtils names probably need the same update, and SettingActivity's safety-lock switch is one I expect to touch.

Tests should pin down the following. The lock box's checked state mirrors the stored flag on entry. Result 201 on 101/103 enables the lock, and any other code disables it. `RESULT_OK` on the close path disables it. The password check routes to request 103 only when a password is set. The model box background follows the same PayManager answer that the sync screen's model row uses. Finally, tapping each entry still launches the expected activity class.